The comments in ByteCountClickListener still refer to names like radioThree, radioDefault and prefixLength, which no longer match the fields the code actually uses. Bring the comments in line with the current names so readers aren't misled about which widgets and values drive the byte count.

The listener switches on mode and reads fields from Write_ActivityTag: h2Radio in case 0, h0Radio in case 2, and activity.start_string when it adds to the payload length. Three comments have fallen out of step with this. The one on mode says that any value outside 0..2 means radioThree. Case 0 is labelled "radioDefault clicked" but actually checks h2Radio. The case-2 comment describes the added term as prefixLength, but the expression uses start_string. The code itself is fine. The problem is stale wording that points readers at identifiers that don't exist here.

I'll only rewrite comments. radioDefault becomes h2Radio, prefixLength becomes start_string, and the fallback on mode becomes h1Radio. h1Radio doesn't appear in the lines I'm touching, so I still need to confirm that the default branch really checks it. No behaviour changes. The example arithmetic stays as it is, and nothing needs a test. I should grep for other comments that still use the old names.